The confirmation screen's volume handler does not build against the current code. It parses the volume text with NumberParser and reads navArgs.query, while the fragment now exposes its order data as newOrderData and number parsing uses the toDoubleValue extension. It also has to be reachable from the rest of the confirm package. The total it shows must stay the same.

Right now SubscribeOnVolumeHandler is a private class. It writes the volume into a text view with setBalanceText, then parses that same text back using NumberParser.toDouble. If query.lotSize is nonzero it subtracts item.first from the parsed value, otherwise it adds it. The query comes from fragment.navArgs.query. The fragment is moving to navArgs.newOrderData, and navArgs is no longer private there. The commission handler and the order submit action are switching from NumberParser to the toDoubleValue extension at the same time. So this handler has to follow the same pattern: read newOrderData, and call text.toString().toDoubleValue().

I'm also dropping private from the class. That lets the fragment, or whatever wires up the volume subscription, construct it the same way as the commission handler. I assume toDoubleValue reads the format setBalanceText writes, but I still need to check that for grouped or space-separated numbers. A test should pin down the documented case: volume 2000, first value 10, nonzero lotSize gives 1990, and a zero lotSize gives 2010. A null item should leave the screen unchanged.